When a viewer shows a range of traces, the lower info panel only lists the file's binary header and which header fields the layout defines, with their byte positions and types. The actual header values of the displayed traces, such as trace number or field record, do not appear anywhere. Users want the panel to list those values for the traces on screen so they can check the headers while browsing.

Today LowerInfoPanel builds two scrolled tables: the binary header of the AudioFile and a field model listing the layout's header fields. It listens to both the file's dispatcher and the layout's listeners. On refresh it resets the header model and fires a data change on the field model. The layout now decodes the trace headers of the shown traces into a table of rows, one per trace, and tells its listeners. The panel simply ignores that notification, which is why the values are missing.

I'll add a third scrolled table, given more space (20) than the other two (10 each), and set its model only when the refresh value is a DataTable. That way, notifications that carry something else, such as file selection changes, leave the last shown values in place instead of clearing them. Wrapping the value in a DataTableModel is simpler than keeping one model alive and mutating it. A test should probably open a file, show traces starting at a given number, and check that the shown-trace table has one row per trace with the right Trace and FieldRecord values.